The chat message handling code compares message types, directions and send states against bare integers: 2 for image, 14 for big emoji, 6 for @-mention, 3 for "in progress", and so on. Reading the dialog that previews a message, or the forward logic, means remembering what each number stands for. That makes mistakes easy, and one value such as 7 means different things in different fields. Replace these magic numbers with named values from the chat message bean in the IM dialog and the other places that switch on them. Behaviour stays exactly the same, and the code explains itself.

In IMDialog the message type is switched on twice. The first switch picks the image content: type 2 uses the raw content, and type 14 parses a ChatExpressionBean and takes its icon. If that parse fails, type 14 falls through to default and the image content ends up empty. The second switch decides between the text view and the image view. Types 1, 5, 6 and 13 show text, types 2, 4, 7 and 14 show an image, and any other type touches neither view. Every case label is a bare integer. The comments above the switches already have to translate those numbers back into meanings.

The numbers are not the problem in themselves. The same integers mean different things depending on which getter they are compared against. In CommonMessageDelegate, getMsgType() == 7 means a centered text row. There, getType() == 7 means location. getDirect() uses 1 and 2 for receive and send, and getSendState() uses 2 and 3 for fail and in progress. I want every comparison to name its domain. So I use nested constant holders on ChatMessageBean: Type (TEXT, IMAGE, VOICE, VIDEO, FILE, AT, LOCATION, CARD, TEXT_AND_LINK, BIG_EMOJI), Direct (RECEIVE, SEND) and Status (FAIL, INPROGRESS), plus MSG_TYPE_CENTER_TEXT for the msgType case. An enum would be tidier, but the values come from and go into JSON and the database as ints. An enum also can't be used as a switch label against an int getter without conversion code throughout. Compile-time int constants in the bean keep every switch compiling as it does now.

The values must match the current literals exactly, or behaviour silently changes. IMAGE is 2, VIDEO 4, FILE 5, AT 6, LOCATION 7, TEXT_AND_LINK 13, BIG_EMOJI 14, TEXT 1, VOICE 3, CARD 8. RECEIVE is 1 and SEND is 2. FAIL is 2 and INPROGRESS is 3. The constants must be static final with literal initialisers so they stay valid case labels. In IMDialog I keep the case order and the fall-through from BIG_EMOJI into default intact. Only the labels change. This is purely a renaming, so I leave alone the odd behaviours the comments describe, including the unhandled types that leave both views untouched.

Other places use the same literals and get the same treatment. SingleSendChooseActivity's forwarding chain treats TEXT and CARD both as plain text. NewChatAdapter's isForViewType checks pair a type with a direction. CommonMessageDelegate covers the centered-text check, the nickname and long-press checks on direct, the loading and resend views on send state, the voice branch, and the click switch for image and location. Further callers probably exist. I still need to search for remaining getType(), getDirect() and getSendState() comparisons against literals, and check that none compares a msgType with a Type constant by mistake.

Nothing observable should change, so a test should pin down the constant values themselves. It should assert each Type, Direct and Status constant equals the integer it replaces. It should also check that the dialog still shows the text view for a type-13 message and the image view for a type-14 message. A check that a type-14 message whose expression JSON fails to parse still ends up with empty image content would also guard the fall-through.